ViewRegistry is meant to sit between a GoogleMap and its markers, sending info-window clicks and marker clicks to per-group handlers and removing markers. Today it implements GoogleMap interfaces and calls Marker methods under short, unclear names (c_2, e_2, a_3, a(), b(), c(), j()). These are not the names the Maps API uses, so the class is hard to read and probably cannot be registered with the map as a listener or adapter. It should use the standard Maps listener, adapter and marker methods, and its behaviour must stay exactly the same.

Here is what the class does now. The two info-window methods look up the marker's Bucket and return null, so the map keeps its default window. The info-window click method forwards to the bucket's callback when both the bucket and the callback exist. The marker-click method returns the bucket filter's answer, or false when the marker has no bucket or the bucket has no filter. remove only acts when the marker's bucket holds it in its keys. In that case it drops the map entry and then takes the marker off the map. Bucket.releaseAll removes every key marker and its map entry, and clears the set only after the loop so the set is not changed while it is being iterated.

The problem is the naming. GoogleMap.c_2, e_2 and a_3, the single-letter methods, and Marker.a() do not match the Maps SDK's OnInfoWindowClickListener, OnMarkerClickListener, InfoWindowAdapter, and Marker.remove(). Because of that, the overrides probably do not line up with what the map calls. I will rename the class to the real interfaces and methods instead of writing a wrapper that bridges the odd names to the real ones. A wrapper would keep the confusing surface alive and add nothing. Each body stays as it is, including the null returns and the order of operations in remove and releaseAll. The Bucket fields callback and filter take the real listener types.

Some other things have to follow. The doc comment on remove refers to "a()" and needs to describe removing the marker from the map. Any code that assigns bucket.callback or bucket.filter, or calls the old short method names on ViewRegistry, needs a look and an update. Other classes, such as behaviours and accessibility commands, carry similar short overrides and probably get the same treatment.

A test should pin down the following:
- onMarkerClick returns false with no bucket and with a bucket that has no filter, and passes the filter's result through when there is one.
- onInfoWindowClick does nothing when the bucket or the callback is missing, and calls the callback with the marker otherwise.
- remove returns true and calls marker.remove() only when the bucket's keys held the marker. Otherwise it returns false and leaves the marker and the map entry alone.
- releaseAll removes every marker, clears the map entries, and empties the key set.
- Both info-window methods return null.